SocialSettingsViewModel no longer builds against the reworked base view model and manager APIs that the other screens now use. The Instagram title has to move into the header slot the other view models fill, and the connected flag must keep following the Instagram login state. This matters because the settings screen must keep compiling and keep its current behaviour.

Today the view model declares its own `loading` flag and overrides `text3` with the Instagram title. It reads `AuthManagerInstagram.getLoggedInSubject()` and pushes each value into `connected` through a `setBooleanValue` helper. Its error branch refers to `DebugLogger::e`. The surrounding code is being converted to Kotlin-style properties. FragmentTabsVM and DoNotSellVM now override `text2` for their titles, and DoNotSellVM uses `app` in place of `getApp()`. So the title here belongs in `text2`, and the subject is read as the `loggedInSubject` property.

The base class probably exposes `loading` now. A local declaration would then clash with it, so I drop mine and let the existing `loading.set(false)` calls use the inherited one. I still need to confirm that in the base class. For the boolean write I use `BindingUtils.setObservableBoolean`, which VideoMessageViewModel already relied on before its own change, and I point the logger reference at `logThrowable`. A test should check that `connected` follows every emission of the login subject, and that `text2` holds the Instagram title string.